On the user info screen, the "rase" and collect icons are re-enabled while the add or remove request is still in flight, so a quick second tap can start another toggle before the first finishes. The check for whether I have already rased a user also appears to consider any user linked to that profile, not only me, so it can report the wrong state. If that check fails, the icons can stay disabled. The icons should unlock only once the toggle has finished, and the rased state should reflect the logged-in user.

Right now the rase handler's lookup callback starts an inner add or remove update and then falls through to the trailing hideLoading(). The comment there even says it runs on both the success and error paths. So the icons unlock the moment the request is sent, not when it completes. The collect handler has the same shape. I will return right after starting the inner request, and call hideLoading() in each inner done callback after getRase() or getCollect() refreshes the display. Those callbacks already refresh whether the update succeeded or failed, so unlocking there follows the same rule. The trailing hideLoading() still covers a failed lookup or one that finds no row, and I will update its comment to say that.

ifRased queries users related through "rasedUser" to the profile's mUser, and nothing narrows it to the current user. The callback value is probably derived from whether anything came back, so any rase by anyone reads as mine. I will add an objectId equality on LoginUtils.loginUser so only my own relation can match. Its error branch only prints the stack trace and never calls back, so nothing downstream unlocks the icons. I will add hideLoading() there, and also in the matching error branch of the later query, which looks like the collect check.

A test should show that the icons stay disabled until the add or remove completes, on both success and failure. It should show that a rase by another user does not mark the profile as rased for me. It should also show that a failed check leaves the icons usable.